Words the user enters are stored with spaces swapped for the marker "1.0.1". The marker is turned back into spaces in several separate places: the two text-measuring helpers, the three random drawing layers, the empty-entry check, and the list row that shows each word. Each place repeats the same replace call with the same literal. This makes the decoding easy to get wrong, and any future change to the marker has to be made everywhere by hand. I want one shared place that decodes a stored word for display, with visible behaviour exactly as it is today.

Today the activity encodes user input in the word button's click handler. It replaces each space in the edit text with "1.0.1" and keeps that encoded string in its word lists. The reverse step, replace("1.0.1", " "), is copied at every point where a word leaves storage. That covers measureTextWidth and measureTextHeight before getTextBounds, the drawText calls in the 50 px, 150 px and 25 px grid layers, the check that rejects empty or all-space input, and the adapter's getView when it sets the row title. Every copy is the same, but nothing ties them together. If one copy were changed or removed, what gets measured, drawn and listed would drift apart without warning.

I'll add a small static helper, displayText, placed next to the measuring methods, with a one-line comment saying it turns the space markers back into spaces. Every inline replace then calls it. I make it static because it uses no instance state. That also lets the adapter class call it without any reference to the activity beyond what it already has, and lets a plain unit test call it without an Android context. Nothing about the behaviour changes. The helper runs the same String.replace with the same literal, so every call site gets the same string it got before.

I'm leaving the encoding side alone, meaning the replace(" ", "1.0.1") in the click handler. I could add an encode helper to match, but there is only one encode site. The duplicate check just below it compares encoded text on purpose, as its comment says, so I don't want to move anything around there. The job here is removing the repeated decode only.

There are edge cases to keep in mind, and they stay exactly as they are now. A user who actually types "1.0.1" will see it shown as a space, because the scheme can't tell typed text from a marker. The empty check still decodes and then trims, so input made only of spaces is still rejected with the "Please Enter Text" toast. The measuring methods now reassign their parameter from displayText(text), which is the same as the old in-place reassignment.

In the drawing layers, the random word pick stays inside the call. It is evaluated once and passed straight to displayText, so the number and order of rnd.nextInt calls don't change and the random layout behaves the same. I'll check that this ordering is preserved at all three sites. Measurement and drawing now share one decode path, so a word's measured bounds match the string that is actually drawn.

A test should pin down displayText itself. A word with no marker comes back unchanged. One marker becomes a single space. Several markers, including ones next to each other, each become a space. An empty string stays empty. Encoding a phrase with spaces and then decoding it should give back the original phrase. I'd also check that a string made only of markers decodes to spaces that trim to empty, since the input rejection depends on that.